The train list startup code is split across helper classes with opaque numbered names such as TrainListActivity$10$1 and TrainListActivity$10$1$2$2. Nobody can tell from the name what a class does. They should get descriptive names that say their role, and behaviour must not change.

The startup chain has several links. One class initialises ads and starts a worker thread. The worker loads stations, and on failure it posts an error snackbar. It then always posts the UI setup runnable. That setup wires the swipe-refresh listener, sets the colour scheme, and posts the consent-dialog runnable through the handler. The dialog's positive button has its own listener. I am giving each of these a role name: TrainListStartupRunnable, StationLoadRunnable, StationLoadErrorRunnable, TrainListRefreshListener, ConsentDialogRunnable and ConsentAgreedListener. This is a rename only, so every field type, constructor parameter and instantiation that refers to these classes has to follow.

In the setup runnable this means the loader field and its constructor now take StationLoadRunnable, and the refresh listener and consent runnable are created under their new names. The refresh flags and the ordering through handler.post stay exactly as they are. I am keeping TrainListActivity$10$1$2 under its current name for now, because its callers in the new classes still refer to it. Other old types are renamed elsewhere too, for example TrainListActivity$17$1's loader now typed as ExtfilterStationsRunnable. The existing test builds the startup, loader and error runnables directly. It needs its constructor calls updated, and it should still pass with the connection_error snackbar for an unresolved host.